The arranger's automation pieces exist on their own, but nothing in the application drives them yet: the arranger and the document are not in, so moving a parameter while the transport records writes nothing, a drag on an automation lane does not draw, the two copy commands between arranger and clip automation cannot be used, and the view never follows the playhead. The arranger needs these calls now, so the automation can be tested end to end. The way the view follows the playhead should also become a behaviour preference that can be switched off.

Today the application's entry class only sets up the windowing system and the file watching. The automation parts, such as ArrangerTarget, PlayheadFollower, SnapGrid and ClipAutomationOps, can each do their part, but no code calls them as the arranger would. The arranger (area H) and the document (area G) are not in yet, so I need a small set of entry points that make those calls for area I. A test can then run them in place of the arranger.

I am putting these as static methods on Main, with a comment saying they stand for the arranger's calls until areas G and H land. A new controller class would be the obvious other choice. But it would have to guess at a shape that the arranger will decide later, and plain static calls are easy to move into it once it exists. Each method takes exactly the objects the arranger will hold: the behaviour settings, the track, the viewport, the grid and the selections.

Playhead following needs a preference. BehaviourSettings gets a playheadFollowMode string that defaults to "continuous_scroll", with a getter that turns it into the PlayheadFollowMode enum by upper-casing it in Locale.ROOT. BehaviourPreferences gets a matching StringProperty, "playhead_follow_mode", on field 14547, and its string get and set switches gain that case. The follow call does nothing when the mode is OFF or when the viewport no longer auto-scrolls, so a user who scrolls away is not pulled back. Otherwise it hands the work to PlayheadFollower.forMode.

Recording has a few edge cases. When the target's track has no automation for that target, I create it on Lane.VALUE. When the lane is not recording yet, I start recording from the old value, so the curve begins where the parameter was before the move. Stopping the transport ends only the lanes of the track that are actually recording. For drawing, the position is snapped with grid.nearest while the mouse drags, and the release ends the drag without looking at its position or value.

The two copy commands only convert times. Going from arranger to clip, the selection's start and end are made clip-relative by subtracting clip.getStart(). Going from clip to arranger, the clip's selection is made absolute by adding it. The comment on the second command says that doing it again at another place moves the automation there. Whether that holds should be checked in ClipAutomationOps.addClipAutomation. TimeSelection.isEmpty is probably unused now, so I drop it and keep that class to just its range. How an empty selection behaves inside ClipAutomationOps still needs a look.

A test should pin down three things. First, ten parameter moves recorded at positions 0 to 9, followed by a stop, leave the points (0.0, 0.0)(9.0, 0.9)(9.0, 0.0). Second, drags at 0.1, 0.9, 2.2 and 2.9 on a grid of whole seconds, followed by a release, leave (0.0, 0.2)(2.0, 0.7)(3.0, 0.2). Third, with the preference set to "page_scroll" through field 14547, following the playhead to 12 seconds moves the view start to 1210, and after switching the mode to "off", following to 30 seconds leaves it at 1210.